The pick-up charge notice for collecting a book at another library is fetched from the server, but it is written to the "paramsOfService" preferences where the record detail never reads it. Users therefore never see the fee. The charge text should end up where the record detail shows it, and a test should confirm that the fetched text arrives there.

Today ChargeMessageListener takes the string for "webpac.personal.pickOtherLib.charge" out of the handler's values and puts it into the "paramsOfService" SharedPreferences. The record detail reads GipApplication.name, so the charge text is fetched but never displayed. I am changing the listener to assign the string to application.name when the value is a String. That also lets the Context import go. I am keeping the instanceof check so that a missing or non-string value leaves name as it is. I am not changing the detail screen to read preferences, because that would touch display code that already works with name.

In LibraryServiceTest I am extending the existing start-messages test instead of adding a new one, since the login text and the charge text are both fetched at startup. After the AppLoginMessageListener assertions, the test builds a MessageTask with a null second argument and the GetMessage parameter for the charge key, attaches ChargeMessageListener, executes and awaits it, then asserts that app.name equals the expected fee sentence. The test gets a new name to match what it covers, and it needs imports for MessageTask and ChargeMessageListener.